The constructor and the reset path of AccountsRepository each assign the four source holders (contactsSource, balanceSource, profileSource, statsSource) from the rebuilt state flows, using copies of the same block. If one copy changes and the other does not, the triggers drift apart. The wiring should live in one place, and behaviour should stay the same.

Right now the constructor builds statsState, profileState and activeState from their flow builders through o20.a0_2.a, then assigns the sources by hand. Reset rebuilds the same states and repeats those assignments. The pairing is not obvious from the names: balanceSource takes statsState, and statsSource takes balanceState. That makes the block easy to get wrong when editing two copies. I am not touching the pairing itself. The names are unclear, but I keep the mapping exactly as it is.

I am moving the assignments into one private helper and calling it at the end of both the constructor and reset. The other option would be to have the constructor simply call reset. Reset may do more than rebuild, so I keep the shared piece narrow. The helper only works if it runs after every state has been rebuilt. Otherwise a source would still point at a stale flow, so both call sites go last.

A test should check two things, both after construction and again after reset. First, each source refers to the current state object, using the existing mapping. Second, after reset the sources no longer refer to the objects that existed before it.